Several screens carry clutter that makes them harder to read without doing anything. This includes the in-call screen, the settings, dialer and "more" fragments, the tab indicator and the main activity. View lookups repeat casts that add nothing. The in-call screen checks the active call for null a second time, inside a branch that has already used it. There is also a small static helper that sets the call-timer flag and always returns true, and it serves no clear purpose. I want these spots simplified with no change in behaviour, so the code says only what it needs to.

In IncallActivity's setup, every findViewById result is cast to its concrete type: Dtmfpad, Chronometer, TextView, ImageView, Button and ImageButton. When the active call is shown, the method sets the name and number from AccountState.activeCall. It then checks activeCall for null again before loading the contact photo through DeviceUtils.getContactPhoto and DeviceUtils.getContactId. The class also has a static markTimerStarted that sets timerStarted on the activity it is given and always returns true. A constant return value like that hides intent and invites misuse.

The casts are noise as long as findViewById is generic and infers its return type from the assignment target. I need to confirm that the compile SDK supports this before I drop them. If it does not, none of this compiles. Typed fields such as callTimer and dtmfPad keep their declared types, so the inferred types resolve exactly as the casts did. The same cleanup applies to the other screens: SettingsFragment, DialerFragment, MoreFragment, TabIndicatorView and Main. There I also tidy small things along the way, such as returning the inflated view directly, renaming the inflater parameters, and calling ContactManager.getAccountState().reload() without a temporary.

The inner null check on activeCall is dead. By that point activeCall.name and activeCall.number have already been dereferenced, so a null would have thrown first. I could move the photo lookup ahead of those calls instead, but that only reshuffles things. Flattening the block keeps the order the same and removes the branch that can never be taken.

For markTimerStarted, I am removing it rather than changing it to return void. First I need to search the project for callers. Any call site that relies on the true result, or that only sets the flag, should assign timerStarted directly. Main's clearResumed, which always returns false, looks like the same pattern and gets the same treatment. I also see that DialerFragment now builds NetworkInfoTask without the extra byte argument, so that constructor's signature probably needs to change to match.

Nothing here should change at runtime. A test should check a few things on the in-call screen: the name, number and photo still appear for an active call, the icon is left alone when no photo is found, and every button still has its click listener. The settings and dialer screens should still find and wire their views as before.